After a refused login (wrong password) or a failed connect, the player sees the message and presses OK. The title form then no longer takes input, so they cannot correct the password and send again without restarting. The form should stay usable after such a refusal.

Today `onConnectFailed` only calls `Game.showMessage(Strings.MSG_CONNECT_FAILED)`. The `-5` case in the packet handler reads the server's text and calls `Game.showScreen(message)`. Neither one gives input back to the login form. `Game.activeForm` is probably cleared or moved elsewhere when the login is sent or the box opens. So once the box closes, keys go nowhere, and the typed name and password cannot be edited or resent. I want one small static helper, called from both places, that sets `Game.activeForm` back to `Session.titleScreen`. I guard it with `Game.currentScreen == Session.titleScreen` so a refusal that arrives while another screen is showing does not take the form over.

A test should pin down the whole loop. Log in with a wrong password and wait for `WRONG_PASSWORD` to be shown. Press OK and check that `Game.popup` is null. Then backspace over the password, type the right one, press fire, and expect `RankScreen`. The lost-connection path, back to the title and logging in again, is worth a test of its own. I still need to check whether it goes through `onDisconnected` and not these two paths.